The toolbar branch of the job-posting detail renderer still calls framework helpers directly. It resolves strings through the Compose resources API, builds its menu list with the Kotlin collections helper, and closes its group with endReplaceableGroup. Its own comment says the group is closed by end(false). Other screens are moving to the project's own compose and collection wrappers, so this branch is now the odd one out. It should resolve strings, build the menu and close its group the same way the rest of the code does, while keeping the toolbar's title, the basic-job menu item and its flags exactly as they are.

In this branch the renderer reads the toolbar title from R.string.toolbar_detail_job_posting and reads the flag from the State in obj2. It then decides isBasic: a null model or a null post type counts as not basic, and otherwise it defers to JobPostType.Companion.isBasic. For a basic post it builds a one-element list holding a TopAppBarMenuItem with the label_basic_job_post string and the ic_job_basic icon. Otherwise it uses EmptyList.INSTANCE. Both strings come from StringResources_androidKt.stringResource with a literal 0 for the changed flags, and the list comes from CollectionsKt.listOf. The group is then closed with composerImpl.endReplaceableGroup(), but the comment above insists the group must be closed by end(false), and it warns about what a mismatch causes.

I plan to route both string lookups through ComposeHelpers.getStringRes, which takes the resource id and the composer. The list will be built with FlowBuilderKt.listOf, since this file already calls FlowBuilderKt.TopBar. The group will close with end(false) so the code matches its comment. The CollectionsKt import then becomes unused and can go. I would rather not keep a mix where some calls go through the wrappers and others hit the framework directly. That mix is what the neighbouring files are being cleaned of. I still need to check that the opening call of this group really pairs with end(false), and that getStringRes behaves like stringResource for these ids.

Nothing about the TopBar call itself should change: the same stringRes, the same icon id 2131230944, obj3 as the click handler, the flag value, and the shifted changed bits with the 14 default mask. A test should check that a basic post shows exactly one menu item with the basic label and icon. It should also check that a null model, a null post type or a non-basic type shows none. Finally, recomposing the toolbar repeatedly should not unbalance the composer's groups.